The event entry binding, like the other hand-written bindings, extends a base class whose name is unclear (androidx.databinding.i_2) and passes constructor arguments in an order that does not match androidx ViewDataBinding. It should extend the real data binding base so it compiles and works with the standard library.

EventBinding extends androidx.databinding.i_2 and its constructor calls super(root, 0, bindingComponent). The real androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the fix is more than a rename of the base class: the super call has to become super(bindingComponent, root, 0). I keep the 0 as it is, since this binding's count does not change. I switch to the standard ViewDataBinding rather than keeping a local i_2 class or adapting to it, so that generated code and DataBindingUtil can treat these bindings the normal way.

The same change applies to every sibling binding that extends i_2, keeping each one's own count. MissionCardBinding3, BadgeBinding2 and FarmShopBaseBinding pass 1, and EmptyBinding takes its parameters in a different order but must still call the parent with the component first. After that, I will look for any remaining use of i_2. A test should check that an EventBinding subclass builds with its root view and that the passed views land in the right fields.